Creating a second web services connector breaks the first one. After a connector is built for one application, building another for a different application makes the earlier connector send its requests using the newer application's settings, such as its base URL. Each connector should keep working against its own application no matter how many others are created. While here, account creation should not fail just because no get-object endpoint is configured, or because add-entitlement endpoints are looked up when there are no entitlements to add. A permission request with no operation set should not crash.

Today reqOrchestratorObj is a static field. The static initializer sets it to null, and every constructor call replaces it with a new RequestOrchestrator built from that constructor's application. The existing comment already admits this: each new connector replaces the orchestrator that all instances use. So a connector built earlier silently starts talking to whatever application was configured last. The fix is to make the field an instance field, set in the constructor as now. I also drop the null assignment from the static block and leave only the logger there. That logger stays static on purpose, because the iterator uses it too. I need to check the rest of the class and the iterator for any static access to the orchestrator. Such access would no longer compile and would need an instance reference.

While reading the create path, I find two lookups that can abort provisioning. They need no endpoint. After an account is created, getSortedEndPointsByOperation(OPERATION_GET_OBJECT) is called only to decide whether the response itself should be saved as the resource object. If that lookup throws a ConnectorException, probably because no such endpoint is set up, I treat the result as empty. An empty result is exactly the case where the response is used. The add-entitlement lookup only matters when addEntitlementList is non-empty, so I skip it otherwise. The condition after it already checks the list, so its behaviour is unchanged.

In the permission-request branch, getOp() can return null, and op.equals would then throw. I treat a missing operation as Operation.Add, which seems the natural default for a permission being provisioned. Remove and Revoke still map to their operation, and other ops still yield null.

The test that matters most builds a connector against a working server and then builds a second one with another name and an unreachable base URL. It then iterates accounts on the first connector and expects alice and bob. With the static field, that iteration would go to the second URL and fail.